The motion sensor event handler reaches the "close the screen" helper through an awkward facade class, `RoomScreensKt2`, instead of calling it as the plain top-level Kotlin function that the rest of the compose5 UI code uses. This makes the handler inconsistent and ties it to that wrapper object. The handler should call the shared finish helper directly. Closing behaviour for idle scenes, the energy-zone close action and the back event must stay exactly as it is.

Right now `MotionSensorEventHandler` closes its hosting activity in three places: when the scenes load state is `ScenesLoadState.Idle`, on `EnergyZoneAction.Close`, and on `ZenveVoEvent.Back`, which finishes the activity instead of popping the back stack. Each of these goes through `RoomScreensKt2.finishActivity(context)`. The name `RoomScreensKt2` is unclear and reads like a Java-facing holder, not a Kotlin API. Kotlin code should import the top-level `finishActivity` from `app.ui.compose5` and call it unqualified. So I am swapping the import for `app.ui.compose5.finishActivity` and dropping the qualifier at all three call sites. The `context` argument and the position of each call stay the same, so behaviour should not change.

I am not wrapping the call in a local helper or keeping the facade alongside it. A direct import is the simplest form, though `RenleVelDestination.navigateToRenleVel` is still called here through its qualifier. Other files that still reference `RoomScreensKt2` need updating too, and whether `finishActivity` is really exposed as a top-level function in that package still needs checking, or this will not compile. A test should confirm that each of the three events still finishes the activity, and that `ZenveVoEvent.Back` still finishes rather than navigating back.